The selection dialog for picking a video range keeps its two chosen grid positions in public fields named `a` and `b`. The names say nothing. Readers of the tap handling, the highlighting in the adapter and the Save check have to work out from context that these are the two endpoints of a range, and that either one may be the lower. The comments that explain the preselection and tap rules also refer to the bare letters. I want these fields to have names that say what they hold, with the comments matching. The dialog's behaviour must stay exactly as it is.

Today the dialog tracks two grid positions, `a` and `b`, each -1 when unset. `updateBitmap` preselects a span. With 18 or more items it sets `a=9` and `b=17`. With 10 to 17 items it sets `b` to the last index and `a` to eight before it. Below 10 it sets `b` to the last index and `a` to 0. The `onItemClick` handler follows these rules. Tapping a set endpoint clears it. A new tap fills whichever endpoint is free. When both are set, the old `b` moves into `a` and the tap becomes `b`. The adapter shows the cut marker on either endpoint and highlights one endpoint alone, or every item between the two in whichever order they sit. Save accepts two endpoints whose distance is under 25, shows the too-long toast at 25 or more, and otherwise asks for a selection.

The trouble is only readability. Single letters force every reader to rebuild their meaning from several places at once. They are also public, so they read like a stray API. I am not changing any logic, only the names.

I chose `firstEnd` and `secondEnd`. Nothing keeps the two values ordered. `a` can be greater than `b`, and the Save path reads the time from the lower index as start and the higher as stop. Names like `start` and `stop`, or `low` and `high`, would suggest an order the code never enforces. That would mislead whoever next edits the branches that compare the two. `firstEnd` and `secondEnd` only say these are the two ends of a range, and that matches the tap rule, where the older pick shifts into the first slot. I also thought about making the fields private with accessors, or folding them into a small selection object. Both would widen the change past a rename. I keep them public ints so the change stays narrow.

Because the fields are public, I have to check that nothing elsewhere in the project reads or writes `dialog.a` or `dialog.b`. Nothing else is being updated alongside, so probably nothing does, but I will search before relying on that. Inside this class, every use needs renaming together: the declaration, `updateBitmap`, the click handler, `getView` in the adapter, and both branches of the Save check. That includes the `Math.abs` comparisons and the `bitmapInfoList.get` calls. Missing one would either fail to compile or, through some other field with the same short name, quietly read the wrong thing. The comments quoting example values and describing the tap rule should use the new names so they stay correct.

The edge cases are the same before and after, and I only need to keep them as they are. An empty list leaves `secondEnd` at -1 and `firstEnd` at 0, so Save falls through to the select prompt. A very short list gives `firstEnd` 0 and `secondEnd` as the last index. The comparisons in `getView` keep their exact operators and operand order: the strict greater-than and less-than branches, and the inclusive bounds check.

A test should pin down that nothing moves. After `updateBitmap` with 20, 12 and 5 items, the endpoints should be 9/17, 3/11 and 0/4. A run of taps should show the clear, fill and shift-older-pick rules. Save with endpoints 24 apart should call the listener with the lower-index time first, and at 25 apart it should show the too-long message instead of calling back.